When the RTSP player screen opens with no url argument, it always plays a fixed stream address. Developers testing away from the device network cannot point it at another stream, such as a loopback one, without editing code. That override should be possible while normal users keep the same default.

Right now RtspPlayerFragment reads ARG_URL from its arguments. If that is missing or empty, TextUtils.isEmpty sends it to a hard-coded rtsp://192.168.0.1:554/livestream/12. Anyone developing on a host that can't reach that address has no way to redirect playback short of patching the literal. I'll keep the fallback where it is but read it through System.getProperty with a key, midrive.debug.rtsp, and pass the current address as the default. When the property isn't set, behaviour is exactly what it is today. I'd rather do this than add a new argument, because the whole point is to avoid touching callers. I'll also extend the comment so the setting's name is written down next to where it's used.

Edge cases: an explicit non-empty url argument still wins over the property. An empty-string property value would probably be used as-is, since getProperty only falls back to the default when the key is absent. The delayed load on mSafeHandler needs no change, because it just consumes mediaUrl. A test should pin down three things: argument beats property, property beats the default when the argument is missing, and the default stays intact when neither is set.